In the move/copy list, a group header with an empty title can still show the "more" icon or the "clear all" button. This happens because the header view is recycled from a group that had one of them. An untitled group should show neither control, however the view was last used.

In MoveCopyAdapter's group view method, the holder is reused from convertView's tag. The visibility of iv_more and tv_clean_all is only set inside the branch where the title is non-empty. A title exactly equal to FAMILY0149 gets clear-all, which reports onSelectClick(0). Any other non-empty title gets the more icon. An empty title skips all of that, so whatever visibility the recycled view last had stays on screen. The stale control is probably still clickable too.

The fix is an else branch that sets both views to GONE. I considered resetting both to GONE before the if, so every path starts from a known state. That would also cover any missed case inside the non-empty branch, but it touches code that already handles itself. The else branch is the smallest change. I also need to update the comment above the check so it describes the new behaviour. The tv_head text, title plus child count, is unchanged. A test should bind a FAMILY0149 header, then an ordinary one, then rebind the same convertView with an empty title, and assert that both controls are GONE.